When a scripture verse is deleted on one device and the data is synced to another device, the verse can come back. This happens when the receiving device's scripture list changed more recently. In that case the receiving device keeps its own list, and the deleted verse survives. The other device's deletion should win for that verse, while the receiving device keeps the rest of its own newer list. Without this, users have to delete verses again on every device.

The sync tests already switch between two simulated devices. `device` swaps the default Realm configuration, using the local config for A and a separate "device-b.realm" for B, and it clears the `DeletionManager` on each switch. Elsewhere in the file there are helpers such as `union`, which suggests other lists are merged during sync. Scriptures are handled through `MinistryManager` with `addScriptureIfNew` and `removeScripture`. My guess is that scripture lists are currently resolved by a last-changed-wins rule. If so, when B's list is newer, B keeps "John 3:16" even though A deleted it. The fix probably has to record scripture deletions and apply them during download, in the same way other deletions go through `DeletionManager`. That needs a look in the sync and `MinistryManager` code.

I do not want to just take A's list when it carries a deletion. That would throw away B's newer additions. A plain union of the two lists would not work either, because it would bring the deleted verse back. What I want is B's own list minus the verses that A deleted.

I am pinning this down with a test. B starts with "John 3:16". A adds "John 3:16" and "Psalm 83:18", then removes "John 3:16" by its index in `verses()` and uploads. Back on B, after `Thread.sleep(5)` so B's change is strictly later, B adds "Psalm 23:1" and downloads A's file. The test expects `download` to return 0 and the list to be exactly "Psalm 23:1". That shows two things: A's "Psalm 83:18" does not come across, because B's newer list wins, and the deleted verse is gone. To support the test I am adding two helpers: `verses()`, which reads `realmGet$verse` for each scripture, and `addScripture`, which opens and closes its own Realm instance.